In the workspace fragment, the code that clears the gap between the school name text and the switch icon uses the generic local names `layoutParams` and `layoutParams1`. That makes it hard to tell which view each belongs to, and the first name shadows the view property of the same name. The names should say which view they refer to, with no change in behaviour.

Right now the block reads `tvSchool.layoutParams` into a local called `layoutParams` and casts it to `ViewGroup.MarginLayoutParams`. It zeroes `marginEnd` and `rightMargin` and assigns the object back to request a layout. It then does the same for `ivSwitch` with a local called `layoutParams1`, zeroing `marginStart` and `leftMargin`. The logic is fine. The trouble is that `layoutParams` looks like the view property it was read from, and `layoutParams1` says nothing about which view it holds. Anyone editing this later could easily mix up the two margin objects.

I'll rename them to `schoolLayoutParams` and `switchLayoutParams`. I'm keeping both locals rather than inlining the property access, because each object needs several field writes and then a reassignment to trigger the relayout. Reading the property again for every write would hide that. The existing comment about clearing both the relative and absolute margins still applies, so it stays as it is. The related adapter has a similar problem: its local named `it` is shadowed by the filter lambda's `it`, so I'll give it a clear name too. Nothing else should change, so no new test is needed. A manual check that the school name and the switch icon still sit with no gap in both layout directions is enough.